The model class for pending contacts is called `Invitation2`. The name is unclear, and it does not match the store key "pendingContact" or the `getPendingContact` accessor that return it. Rename the type everywhere it is used so readers can tell what it holds. Behaviour must not change.

`InviteManager.getContactDisplay` and `getInviteMessageText` take an `Invitation2`. The same type flows through `DataStore.getPendingContact` and `getPendingContacts`, which query the "pendingContact" element key. It also appears in the notification processing that builds one with `readJson`, the invite list filters and comparator, the click listeners, and `ConversationActivity`'s `contentSource`. The "2" suffix says nothing about the object. Every caller already treats it as a pending contact record with fields such as `greeting`, `timestamp`, `userUri` and `verification`.

A subclass or alias would leave two names for one thing, so I am doing a plain rename to `PendingContact` across all users. In this file that means the import and the two method parameter types. The method bodies stay untouched. Other files need the same import, field, cast and generic updates, and the class file itself must be renamed. Local variable names like `invitation2` can stay for now. There is no runtime behaviour to test. The check is that the project compiles, and that the existing invite display and message text tests still pass unchanged.